The BPMN plugin's new-project wizard misbehaves. Cancel does nothing: the window stays open. Finish can also create a project under the wrong name. Suppose someone types a name and cancels, then reopens the wizard. The field is now empty, but clicking Finish still creates a project under the old name. It should refuse because the field is blank.

The wizard should work like this: Cancel closes it, and Finish creates the project from whatever name is in the field at that moment. A blank field should still be refused. The executable BPMN variant should behave the same way.

In `NewBPMNProjectConfigurationView`, `open()` clears the `projectName` field and shows the window. The project instance's name, however, is only ever set by the field's `onChange` listener. `onFinish` reads `bpmnProjectInstance.getName()` and returns early if that is null or blank. `onCancel` is empty. `NewExecutableBPMNProjectConfigurationView` has the same structure.

So the instance keeps its name across a cancel and a reopen. Clearing the field with `setValue("")` probably does not fire the change listener. After a reopen, an untouched empty field therefore sits next to an instance still named after the earlier input, and Finish accepts that old name. Cancel simply leaves the window open.

One fix the code suggests is to also reset the instance name in `open()`. That would still leave the instance tied to change events, which may only fire when the field loses focus, so the field and the instance could still disagree at the moment Finish is pressed. I prefer to make the field the source of truth at Finish. `onFinish` will read `projectName.getValueAsString()`, store it on the instance, and then apply the same blank check. `onCancel` will hide the window. I will make the same two changes in the executable view so the two wizards don't diverge. The change listener can stay, but I will trim the comments that describe it as the only path.

The main edge cases are these:
- Finish right after a reopen with nothing typed must create nothing.
- A blank or whitespace-only name must still be refused.
- Once Cancel closes the window, the field should no longer be found in the document.

The last point assumes that hiding the window takes its elements out of the DOM. I think that is likely, but I need to check it.

The test goes into the BPMN GWT test class, whose class comment I will widen to cover the wizard. It builds a `BPMNProjectPlugin` with a fresh `EditorEventBus`. It registers an `IProjectConfigurationHandler` that records the project instance's name from each `INewProjectConfigurationCompleteEvent`. Then it drives the real DOM through three small helpers:
- one finds the input whose `name` attribute is `projectName`;
- one types by setting the value and dispatching a change event;
- one clicks a button by its inner text.

The scenario is: open, type "Stale one", click Cancel, and assert the field is gone. Then reopen and click Finish with nothing typed, and assert nothing was created. Finally, type "Order", click Finish, and assert that exactly "Order" was created.

Because typing dispatches a change event, the listener does copy "Stale one" onto the instance. That makes the empty Finish a real check: under the current code it would report "Stale one". The test therefore pins down both the stale-name bug and the closing on Cancel.